The video playback class carries leftover debug code in its H.264 decode path. Every frame builds a throwaway string from the first bytes of the buffer, which is never used, and a local variable has an unclear name. A view lookup also carries a needless cast. I want this cleaned up so the per-frame decode path does only real work and reads clearly, with playback behaving exactly as before.

In the decode branch, once both m_h264Buffer[uUnitID] and m_h264Decoder[uUnitID] are non-null, the code takes the backing array into a local named rapIdh. It then loops over indices 0 to 11, appending each byte to a string, xxxx, that nothing reads. Only after that does it call decode with the array, arrayOffset() and uLen. The loop is dead debugging that allocates strings on every frame. It also indexes into the array regardless of its length, so a backing array shorter than 12 bytes would throw before decoding. I will delete the loop and rename the local to h264Data so its purpose is obvious. The null check, the decode arguments and the resolution-change comparison against m_Width and m_Height stay as they are.

In the layout loop, m_videoView[x] is cast to SurfaceView. The element type is probably already SurfaceView, so the cast adds nothing. I will drop it, and the compiler will confirm whether that holds. This fits the wider tidy-up of magic numbers and redundant statements elsewhere in the project. A test, or a manual playback check, should confirm that decode still gets the same buffer, offset and length and that resolution-change notifications still fire.